When a read of the multi-process proto data store fails and the store tries again, the retry is meant to run as a locked re-read: take the file lock, read the file, and send any failure to the store's read-exception handling. The retry path does not do this today, because the callable it builds has no case for the multi-process store. The retry should take and hold the file lock until the read settles, and it must never leak the lock. Storage-unavailable errors should fail straight through. Other read errors should go to the handler, as they do on the first read.

StartupMetricRecordingCallable is a general AsyncCallable. It holds a caseId and two untyped fields, first and second, and switches on caseId. Its default arm does a locked read for a SignallingProtoDataStore. It reads the store's fileFuture with Futures.getDone and opens a LockFileOpener(false, false) on the file. It wraps the lock in a ReleasableResource so that anything thrown before release() still closes it. The only constructor that fits that path takes a SignallingProtoDataStore and a SavedStateRegistryController.

On the multi-process side, MultiProcProtoDataStore$$ExternalSyntheticLambda6 submits its retry through writeSerializer on ioExecutor. For that it builds a callable from the store, a TaskCompletionSource and the number 2. The callable it names now cannot run a multi-process read. I want to point it at StartupMetricRecordingCallable, in keeping with how first and second are already used. That means a constructor that takes the store, the TaskCompletionSource and the caseId.

The default arm already owns "locked read of a store". So I branch on `first instanceof MultiProcProtoDataStore` inside it and do not add a new case number. I still need to confirm that caseId 2 lands in the default arm and is not taken by one of the listed cases. The multi-process branch follows the signalling pattern. It gets the Uri from fileFuture and opens the lock through the store's storage. Then it calls readDataSync and, on success, returns an immediate void future. An IOException for which isFileStorageUnavailableException is true becomes an immediate failed future. Any other IOException goes to the TaskCompletionSource's handleReadException with the store's handlerApi. The result and lock.release() go to closeWhenComplete, so the lock stays held until the read future settles. A finally block closes the ReleasableResource. That close is probably a no-op once release() has handed the lock on, and it covers a throw from readDataSync that is not an IOException.

While in here I also point the signalling branch's storage access at the store's `storage` field. Its behaviour otherwise stays as it is.

Tests should pin down four things. A successful read yields a completed void future, and the lock is closed only after that future completes. A storage-unavailable IOException fails the returned future with that same exception and never reaches handleReadException. Any other IOException returns whatever handleReadException produces. A RuntimeException from readDataSync still closes the lock. One more test should check that the signalling store through its own constructor still takes the existing path. Futures.getDone throws if fileFuture is not done, so tests should complete it first, as the real caller presumably does before it retries.